When posting a score fails partway, for example because the server is unreachable or the write or read throws, the HTTP connection in OnlineScoreClient is left as it was rather than torn down. A failed submission should drop its connection and still pass the original error up to the caller, so that a broken connection is never kept around for reuse.

Right now the method turns on output, writes the encoded urlParameters through a DataOutputStream, and then reads the reply line by line into a StringBuffer. The try-with-resources blocks close the streams, but nothing ever calls disconnect on the connection. If getOutputStream, the write, or getInputStream throws an IOException, the exception leaves the method with the connection untouched, and it may stay available for reuse.

I will wrap the send and the read together in a single try. Its catch for IOException calls connection.disconnect() and then rethrows the same exception, so callers see exactly what they see today. The response buffer is declared before the try so the return after it still works. I am not disconnecting on success, and I am not adding a finally. Keeping the rethrow means the method signature and error handling upstream stay as they are.

The readLine joining behaviour does not change. A test should make the output or input stream throw and check two things: that disconnect was called, and that the same IOException reaches the caller. A second check should confirm that a normal response is still returned unchanged.